The class in m.event.message called ApiError is really a push or event message. It carries a type, title and text, travels over the EventBus and rides in intents. The name misleads anyone reading the activity callbacks that handle it, so it should be named for what it is everywhere it is used.

In DispersedOrderDetail, the import is m.event.message.ApiError, and there is an override onApiError(ApiError apiError) that only calls super. The base class BaseAppCompatFragmentActivity routes every ApiError posted to onEvent into onApiError. Its own Javadoc calls these "Push and event messages", and the class comment describes a push or event message, not an error. I am renaming the type to PushMessage and the hook to onPushMessage. A partial rename would break the override chain. If this class kept onApiError while BaseActivity switched, the @Override would fail to compile.

The rename has to reach every place that uses the type. That means the class itself, Wrapper's superclass, the overrides in BaseActivity, OrderDetail, Tx and Main, and Main's pendingMessage field. It also means NotificationSender's signature and the intent extra key, which is derived from the class name. Loading reads and writes that key, and Main and PushTest read it, so they must change together, or Main will get null for pendingMessage. PushTest should still confirm that tapping a notification opens Main, and that the forwarded message's title matches under the new extra key.